In BuyerActivity's layout setup, the local variable holding the display height is named W, which reads as "width". A comment has to explain that it means height. Rename it so the code says what it holds without that comment.

Right now BuyerActivity reads the default display's height through WindowManager into a local named W. It sets the ad view's height to a third of it and each of img1, img2 and img3 to an eighth. W invites readers to assume width, so the comment opens with "W is the display height" just to correct that. I'll rename the local to displayHeight and drop that clause from the comment. I'll keep the worked example: 1920 px gives 640 and 240.

This is a pure rename. The divisors 3 and 8, integer division, and the use of getHeight() all stay the same, so layout behaviour does not change. I'm not touching the deprecated display API or switching to display metrics, because that is a separate change with its own risks. The variable is local to this block, so probably nothing else references it. A test, if any, would only confirm the same computed heights for a given display height.